The list readers, such as RawObjectReader, are written against the unclear names m.b, m.a and a.a_2, and they cast every item to one concrete reader class. Any other item reader fails. They should work with Apollo's named ResponseReader list API, like the query classes that are moving to Query, OperationName and Input.

Right now RawObjectReader implements m.b, overrides a(m.a) and casts the incoming item reader to a.a_2 before calling its a(). That cast ties the reader to a single internal implementation. As the note in StringItemReader says, any other item reader throws ClassCastException. I'll have it implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader). The value then comes from readString() on the interface, so no concrete class is needed. The leftover cast to ListItemReader does nothing, and the doubled ResponseReader import is harmless, but I might tidy both.

RawValueReader and StringItemReader need the same change so all three match, alongside the query classes' switch to Query, OperationName, Input and Utils. One risk is that readString() may not return what the old a() returned for non-string items. The comment about returning the value "without further mapping" needs checking against real list fields. A test should read a string list field through each reader, get the item values back, and confirm that any ListItemReader implementation is accepted.